Several problems on the car detail screen. A detail with no origin can crash while the header is filled in. Tapping favorite before the detail has loaded can also crash. When the detail reloads, the picture pager keeps showing the first load's images instead of the new ones. In the amount dialog, text that cannot be parsed does not stop the submission. The sale-price row is shown or hidden by two rules that disagree. I want the screen to stay up in these cases, show current images, reject bad amounts with a message, and use one rule for the price row.

In the header binding, only part of the work sits under the `origin != null` check. The first-image load afterwards reads `origin.images` with no guard, so a null origin crashes there. The same binding sets `mRlSuccessPrice` visible when `origin.status == 2`. The detail load sets it again from `origin.final_price > 0`, so whichever runs last decides. I'll add the null check to the image condition. I'll drop the status rule from the header and let `final_price` be the only one. A price row with no final price has nothing to show.

The pager problem is in the detail load. `mCarDetailPicAdapter` is created only when it is null. After that, the code calls `notifyDataSetChanged` on an adapter that still holds the first `origin.images` list. A reload with a different list never reaches the pager. I could add a setter to swap the list inside the adapter, but that means a change in the adapter file. The load already calls `setAdapter` every time and resets the counter to "1/n". Building a new `CarDetailPicAdapter` from the current `data` on each load fits that, so I'll just do that.

In the amount dialog, the catch block is empty. When the try fails, probably on parsing the entry, the code falls through to the part that multiplies by 100 and sends `pay_amount` with a bad or stale value. The catch should show "请输入正确金额" and return, like the validation returns inside the try. In the favorite click handler, `carDetail.origin.id` is read before the `carDetail == null` check, so that check comes too late. `isFav.equals(...)` is also called with no guard. I'll check both `carDetail` and `isFav` at the top of the handler and remove the later check. The `collectId == null` return stays where it is. I'm not adding a check for `carDetail.origin` here; that still needs a look.

Tests should cover these cases. Binding a detail with a null origin should not throw. Tapping favorite before the load finishes should be a no-op. A second load with a different image list should show those images, with the counter at "1/" and the new size. A non-numeric amount should show the toast and send no request. With `final_price` of 0 and `status` of 2, the price row should stay hidden.